Two screen tests, the attention person list and the find tab's recommend list, each spell out the same low-level steps for a finger pulling a list up at its bottom to load the next page. The duplication is brittle and noisy. Both tests should express that gesture in one shared step.

Today AttentionActivityTest and FindFragmentTest each hand-roll the pull-up. They scroll the RecyclerView to a hard-coded last index (19 in one, 9 in the other), idle the main looper, then send an ACTION_DOWN at y 400 and an ACTION_MOVE to y 100 into the refresh layout. FindFragmentTest gets that layout from recommend.getRefreshLayout(), while AttentionActivityTest takes rv.getParent(). Both end by waiting for the list to grow. I'm moving this into TestHost, next to click and settle, taking only the RecyclerView. It scrolls to getAdapter().getItemCount() - 1 instead of a fixed index, and it finds the refresh layout through list.getParent(), so callers don't need a fragment accessor.

That relies on the refresh layout being the list's direct parent in the recommend tab as well. The attention test already relies on this, but I should check the find layout. Also, the find test's hard-coded 9 differs from the adapter's last position: after settle it seems to hold more items, probably 11, before growing to 12. So scrolling to the true last row changes that test's setup slightly, and the test should still pass. After the change, each test's imports of SystemClock and MotionEvent go away, along with View and Looper in the attention test.